The run API the terminal launcher builds on has been reworked, and the terminal launch code no longer fits it. Pty outputs are now identified by a typed id rather than a bare UID. Task launch descriptions and launch contexts use new field names. Preprocessors are invoked in a different form. Building a terminal task for a profile can now come back with nothing. The terminal should still open, be found again by its pty output and run its preprocessors as before. When no terminal task can be made for a profile, it should log an error instead of failing.

Today the launcher looks up or creates a `PtyOutputStateEntity` by handing the raw `UID` straight to `byPtyOutput` and to the entity's `ptyOutput` field, all inside one `shared` change so the lookup and creation can't race. The run API now keys these entities by a `PtyOutput` value, and new orchestrator code elsewhere calls `byPtyOutput` with one. `findOnInitTerminalPtyStateEntity` still takes a `UID` from its callers, so I keep that signature. I wrap the id in `PtyOutput(...)` at both the lookup and the creation inside the same `shared` block. The important thing is that both sites wrap it the same way. If they didn't, a lookup would miss an entity created a moment earlier, and a second call would try to create a duplicate.

The preprocessor loop still gives each preprocessor 1 second through `withTimeoutOrNull`. A null result is still logged as too slow, and any edits made so far are dropped. Only the call shape changes. The preprocessor's `preprocess` is now declared as an extension on the scope inside the preprocessor, so I call it as `with(p.preprocessor) { preprocessorScope.preprocess() }`. I could have added a plain-argument overload, but that would mean widening the preprocessor interface just for this one caller. Adjusting the call site keeps the timeout and accumulation logic untouched.

`createTerminalTask(workingDirectory, profile)` can now yield null, presumably when a profile offers no way to build a shell command here. Forcing it with `!!` would turn a bad or unsupported profile into a crash inside `launchTerminal`. Instead I return early with `logger.error`, naming the tool and the profile. No launch should be attempted, and no launch strategy or context should be serialized. I also bring in `KLoggers` and the `error` extension and add a small `TerminalRunner` holder with its own logger for this file's top-level code. I still need to check which `logger` resolves inside `launchTerminal`, since it already uses `logger.debug`. The early return should go to whichever logger that is, so the error message lands next to the existing debug line.

The launch descriptors change names only. `TaskLaunchDescription` takes `params` instead of `launchDescription`. `LaunchContext` takes `selectedTaskId`, `taskModifiers`, `runTasksContext` and `providerContextValue` in place of `taskId`, `prevTaskStatus`, `envVars` and `context`. The values stay the same: the state entity's active task id, two empty maps, `TaskProviderContext.GENERAL` and `Unit`. The comment there talks about empty context env vars, which no longer matches the fields. What it really means is that the environment rides in the task's CLI modifier. So I reword it to say the context carries no task modifiers or run contexts.

Beyond this file, I probably need to check the other callers of `byPtyOutput` and of `createTerminalTask`. That includes the tab entity and the new orchestrator, which read `ptyOutputEntity.ptyOutput` as a `PtyOutput` now, and they need to agree on the typed id. Any other preprocessor implementations also need to follow the extension form.

A test should pin down a few behaviours. First, calling `findOnInitTerminalPtyStateEntity` twice with the same UID creates the entity once, returns true the first time and false the second. Second, launching with a profile for which task creation yields nothing logs the error and starts no launch. Third, a preprocessor that exceeds the 1-second budget still has its edits dropped while the others apply. Finally, the serialized launch context round-trips with the active task id in `selectedTaskId`.